AttributeValue passes a bare 1 as the unit to TypedValue.applyDimension when it reads a dimension attribute as dp. It needs a comment to say that 1 means COMPLEX_UNIT_DIP. setValue also takes a parameter called obj, which says nothing about what it holds. The class should read clearly without side notes: the dp unit should show in the code itself, and setValue's argument should have a meaningful name. Behaviour must not change.

When AttributeValue reads an attribute of kind 7, it takes array.getDimension(attr, 0.0f) and passes it through TypedValue.applyDimension with the literal unit 1 and the display metrics. A comment above the call explains that 1 is COMPLEX_UNIT_DIP. The result is the dimension times the density, so 8 at density 2.0 gives 16. I'll use the framework constant TypedValue.COMPLEX_UNIT_DIP in place of the literal. It has the same value, so the result stays the same. The comment can then just say the unit is dp and keep the worked example. I'm keeping the nearby `attr == 7` and `attr == 4` comparisons as they are, because their meaning is unclear and naming them could mislead. The same kind of cleanup goes on elsewhere, such as using USAGE_MEDIA and OVERRIDE_TRANSITION_CLOSE instead of bare numbers.

In setValue I'm renaming the parameter obj to value and updating every cast that uses it. The switch on ae0.l(this.valueType) stays as it is, and so do its cases and the note that unmatched values leave the fields unchanged. Nothing should change at runtime. A useful test would load a dp attribute at a known density and check the scaled float, for example that 8 at density 2.0 gives 16. It would also call setValue for each type index and check that the matching field is set, and that an unmatched index leaves every field alone.